Tests that share files through the app's file provider break when several run in one session. The provider remembers the storage folders of whichever test used it first, so later tests, which have their own folders, get paths or URIs that do not resolve. Each test should start with a provider that knows nothing from earlier tests.

The test runner already wraps each test's statement so that xUtils' click clock, its lastClickTime field, is set back before the test body runs. Without that, the first @Event click in a test would be swallowed. The file provider has the same kind of problem. As far as I can tell, android.support.v4.content.FileProvider caches its path strategy per authority in a static map, sCache. It builds that entry from the storage roots of the first test that asks. Robolectric gives each test fresh storage folders, but the static map lives in the sandbox class loader and seems to carry over from test to test. So later tests probably resolve files against folders from an earlier test that are gone now.

I could clear the cache at the end of each test instead. Doing it at the start, in the same place as the clock reset, is simpler, and it does not depend on whether the previous test finished cleanly. I load the class through the test's class loader, for the same reason the clock reset does: the sandbox copy must be the one I clear. A test should use the provider in two tests in a row and check that the second one resolves a URI to its own folder.